After a player's challenge is declined, tapping Play Now should start a fresh random game. Sometimes it shows "Something went wrong" instead, or the new game seems to stay tied to the challenge room the player just left. This happens when the new game's first two server requests, the room check and then the profile fetch, both answer before the main thread handles the first one. Play Now after a decline should reliably put the player into a new random room without an error.

In GamePlayActivity, the network AsyncTasks all share the activity fields response, status and exception. Each request writes them in the background, and each onPostExecute reads them back on the main thread. CheckForRoomAsyncTask runs first on a new game, and the profile request is queued right behind it. If the profile request finishes its background work before CheckForRoomAsyncTask's onPostExecute runs, the room check ends up reading the profile's response and status. It then misreads the room answer, shows the error alert, or never takes the new room, so the player stays on the challenge room's id.

The smallest fix is to give CheckForRoomAsyncTask its own response, status and exception fields, which shadow the shared ones. Its doInBackground and onPostExecute then read their own values, and nothing else writes them. I could rework every task to pass its result through the AsyncTask result type, but that touches a large class for no gain here. The other tasks probably still share the fields. I'll update the class doc comment to name the exception, and drop the stale note about clearing the flag, since inside the task the flag is now its own.

The test needs to force the ordering deterministically. It should record Util.getRoomId, decline the challenge, and run the paused AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) while Play Now is clicked, so both background jobs finish before the main looper runs. After resetting the executor and draining, it should assert that the screen has no "Something went wrong" and that the room id differs from the challenge room.